When the old copy of the NB package has to be discarded, its saved metadata is not cleared. Instead the new copy's zip MD5, version, filename and URL MD5 are wiped. The old package's stale records then stay behind, and valid metadata for the new package is lost.

In NBLoader there is a branch that resets stored package preferences. The first arm clears the "PREF_NB_NEW_*" keys. The else arm clears PREF_NB_NEW_ZIP_MD5, PREF_NB_NEW_VERSION, PREF_NB_NEW_FILENAME and PREF_NB_NEW_URL_MD5, and only its last line clears PREF_NB_OLD_UNZIP_MD5. That mix is almost certainly a copy-paste slip. As written, the old slot keeps its zip MD5, version, filename and URL MD5 while its unzip MD5 is blanked, and the new slot's data is erased even though this arm is meant for the old one.

The fix is to point those four keys at their PREF_NB_OLD_* counterparts, so the else arm mirrors the new-slot arm. I am keeping the per-key edit().commit() style rather than batching into one editor, to keep the change narrow. Readers of these keys elsewhere probably treat an empty string as "no package," and that still needs a look. A test should run the old-slot reset and check that all five OLD keys become empty while the NEW keys keep their values.